Two problems with the HTTP method wrapper. First, a request URI with percent-escaped characters in its query, such as %26, %2B or %3D, reaches the server unescaped, so parameter values containing those characters are split or changed. Second, a connection timeout set on a method is ignored, so a connect to a host that never answers can hang far longer than asked. Both should behave as the caller expects.

The constructor rebuilds a commons-httpclient URI from the java.net.URI's getPath, getQuery and the other getters, and those return decoded parts. So a query of q=a%26b turns into q=a&b before the library sees it, and the server gets a different set of parameters. The fix is to hand over the escaped form: uri.toASCIIString() with the escaped flag set to true, so the library takes the string as already encoded and leaves each escape alone. A URI the library rejects still throws URIException, which is still rethrown as HttpException. A test should send a query containing %26, %2B and %3D and check that the raw query the server receives is identical.

For the timeout, the code puts HttpConnectionParams.CONNECTION_TIMEOUT on the method's own params. The library reads the connect timeout from the connection manager's params when it opens the socket, so that value is probably never used. I set it through httpClient.getHttpConnectionManager().getParams().setConnectionTimeout and drop the now-unused import. Because the manager may be shared, I still need to check how httpClient is created. A test should fill a listener's accept queue until a connect gets no answer, then check that a GET with a 1000 ms connection timeout fails with HttpException well before a preemptive bound rather than hanging.